The settings screen and the other fragments build their view bindings through a lookup helper, `e_2.k`, that lives in the image-loading library's package. Its name does not say what it does, so the binding code is hard to read. It also ties plain view lookup to an image library. I want these fragments to find their child views through the standard AndroidX view-binding lookup instead. Inflation must behave exactly as it does today: the same views are required, the same ones are kept, and a missing view is still reported by its id.

Today `SettingFragment` inflates `R.layout.fragment_setting` and walks a deep chain of nested null checks. Before each lookup it sets `i` to the id it is about to fetch. If a view is missing, the exception names the first absent id. Some results are kept for the binding: the two spinners, the back button, the feedback, language, more-apps, privacy and share layouts, and the two switches. Others, such as `card1`, `cl_method`, `scrollView` and the `txt_pp`, `txt_ppp` and `yyy` text views, are only checked for presence. Every lookup goes through `com.bumptech.glide.e_2.k(id, root)`.

The problem is that helper. Its name is unclear, and it sits under the Glide package even though this code only needs "find the descendant with this id under the root, or null". That makes the binding code confusing, and it couples every fragment's inflation to an image-loading dependency.

I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. It is the call that generated view-binding classes use for this exact pattern. It returns null when the id is absent, so the nested checks and the `i` bookkeeping work unchanged. A plain `inflate.findViewById(id)` would also work. Using the view-binding helper keeps these hand-written bindings in line with the generated ones and states the intent directly. I still need to confirm that the viewbinding artifact is on the module's classpath. It probably is, since other binding classes exist, but I'll check the build file.

The one mechanical trap is argument order. The old helper takes the id first and the root second; the new one takes the root first. I have to swap the arguments at every call site and never carry the old order over. The casts stay the same, as do the `i` assignments before each lookup and the nesting order, so the missing-view report names the same id as before. I'll leave the presence-only checks in place, because removing one of those views from the layout should still fail inflation. One behavioural detail still needs checking: whether `e_2.k` searched the root itself or only its descendants. `findChildViewById` only walks children, so if the old helper also matched the root, a lookup whose id belongs to the root view would change. None of the ids here look like the root's id, but I'll compare against the layout.

The same substitution is needed in every fragment that builds its binding this way. That includes `HomeFragment`, `AnimationCategoriesFragment` and `BatteryInfoFragment`, plus probably others that follow the pattern. Each one changes its import from `com.bumptech.glide.e_2` to `androidx.viewbinding.ViewBindings` and swaps the arguments in the same way. Afterwards I'll search for remaining references to `e_2.k`. Whether `e_2` can then be dropped entirely depends on whether anything else still uses it, which needs a look.

A test should inflate each affected fragment and assert that the binding's kept views are non-null and are the views with the expected ids. In particular, the spinners must map to `btn_duration` and `btn_method`, and the switches to `switchAnimation` and `switchBatteryPersentage`, since the constructor argument order matters. A second test should inflate a layout variant with one required view removed, such as `card1`. It should assert that inflation still fails and that the reported id is that view's, which pins down both the presence checks and the `i` tracking.